The remove-object editor code calls its coroutine bodies through a two-argument method named `L`. The name says nothing about what the call does. Those coroutine classes are being moved onto the standard Kotlin suspend-lambda and Function2 types, which are entered through `invoke`. The helpers and collectors in this file should start each coroutine through that standard entry point, so the call sites are readable and still compile once the classes change.

Four call sites in this file start a coroutine body by calling `.L(value, null)`. They are `observeEditorJob` (ObserveEditorCoroutine with the scope), `onSettingsChanged` (FlagUpdateCoroutine with `isProUser`), the `removeState` collector in ObserveUiStateCollector (ApplyUiStateCoroutine), and the counter collector in ObserveProgressCollector (CounterUpdateCoroutine). Those classes are now being rewritten to extend `SuspendLambda` and implement `Function2`. That replaces `L`, `h` and `j` with `invoke`, `create` and `invokeSuspend`. Once `L` is gone, these calls no longer resolve. So each call has to move to `invoke(value, null)`, still with a null completion as before.

There is no alternative I'd want here, such as keeping an `L` alias or going through `create` and then `invokeSuspend` by hand. `invoke` already does the create-then-run step internally. The calls are renames only: arguments, the enclosing `coroutineScope`, the `distinctUntilChanged` mapping and the collect structure all stay the same. The other observers started from ObserveEditorCoroutine, such as RemoveObjectEditorObserver, still probably need a look for any remaining `L` calls elsewhere. A test should check that a new `removeState` value still reaches ApplyUiStateCoroutine. It should also check that a change in remaining saves still updates the counter, and that `onSettingsChanged` still writes the pro flag into `removeState`.